The feedback screen tests repeat the same steps every time they add a picture from the album: register the fake media provider, tap the add-picture slot, choose "album" in the dialog, and hand a content URI back as the activity result. The two tests that do this each spell the steps out inline, and the upload test does it twice. This makes the tests long and easy to get subtly out of step. Adding an album picture should be one short, readable call, so new feedback tests can use it. The tests should still check exactly what they check today.

Right now each test that needs an album picture does several things. It sets the `picture` field to a file and builds the `Gallery` content provider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. It calls `tapAddPicture`, clicks `R.id.album` in the last dialog, takes the next started intent, and feeds it back through `shadowOf(feedback).receiveResult` with a `content://media/external/images/media/N` URI. `feedbackUploadsAlbumAndCameraPicturesThenSendsTheirUrls` does this for media ids 7 and 8. `aPictureThatFailsToUploadEndsTheWaitWithAMessage` does it for 9. The provider registration appears in both tests, and only the first test asserts on the pick intent's action.

I'll pull the repeated part into a private helper that takes the activity, the file, and the media id. It sets `picture`, taps add, picks album, delivers the result, and returns the pick intent. Returning the intent lets the first test keep its `assertEquals(Intent.ACTION_PICK, pick.action)` without the helper knowing about assertions. Delivering the result before the assertion runs changes the order slightly. That is harmless because the intent object is already captured and its action doesn't change.

The provider registration doesn't belong in the helper: it would be rebuilt on every pick, twice in the first test. It is really part of getting the screen ready, so it goes into `openFeedback`, after the feedback activity is opened and before it is returned. Every test that opens feedback will then have the gallery provider, including ones that never pick from the album. That should be fine because building a content provider doesn't touch the activity. I should still check that no other test in the class registers its own provider for the same authority and would now collide.

One edge case is the `picture` field. The fake gallery presumably resolves the media URI to whatever `picture` points at when the activity asks. So the field must be set before the result is delivered, which the helper does first. The failure test also relies on `picture` afterwards, calling `picture.delete()` to simulate the file disappearing. Keeping the assignment as a field write, not a local, preserves that. The second album file in the first test has the same name in a different folder, `cacheDir` instead of `filesDir`, with an extra byte. That stays in the caller, since it is the point of that test.

No production code changes, and nothing outside this class needs editing. The tests should keep pinning down the same behaviour. The album dialog launches an `ACTION_PICK` intent. Two same-named pictures from different folders plus a camera shot give "(3/4)". A picture deleted before sending ends the wait with a message. The refactor is right if those assertions still hold unchanged.